The feed tests never check that a seeded moderator can moderate a post straight from the feed. Kabir, the seeded moderator, should open a post's options, choose to moderate it, pick PROFILE_ONLY, and the server should then record that moderation for the post on screen.

The feed tests already cover moderation: the test just above this spot clears "moderation" from post p1 in the shared store afterwards. The missing case is a moderator driving it from the UI. I want a test that switches the signed-in user to kabir through StartHooks.USER_PROPERTY and launches the feed. It then takes the post currently visible from the FeedAdapter via getCurrentVisiblePost, taps more_options, chooses the text_moderate row and then PROFILE_ONLY, and waits until the store's post has moderation set to PROFILE_ONLY. I read the id from the adapter instead of assuming p1, because the visible post may differ.

The store is shared across every test in the JVM, so the finally block has to restore the previous user property, or clear it if none was set. It also has to remove "moderation" from that post under synchronized(store). The id stays nullable so the cleanup is skipped if the test fails before it learns which post is on screen.